When a user cancels an unpaid order or asks for a refund, the app should tell them plainly that it worked. Today, if the server answers a cancel or refund with no message, the user gets no confirmation text. A failed request with no error message likewise passes an empty value along. The wanted outcome is that a successful cancel always says "订单已取消" and a successful refund request always says "退款申请已提交" when the server gives nothing. A failure should carry an empty string rather than nothing.

In MyOrderRepository, cancelOrder and refundOrder both go through switchOrder. It posts a SwitchOrderStatus with the list position, a success flag, and a text. On success the text is data?.message, and on error it is errorMsg. Both can be null. A cancel or refund that succeeds with an empty body therefore reaches the screen with nothing to show the user. The class comment also talks only about whether the request went through, not what to say.

The fallback depends on the action, so I give switchOrder a doneMsg parameter. cancelOrder passes "订单已取消" and refundOrder passes "退款申请已提交", and on success the status uses the server's message when present, otherwise doneMsg. I considered letting the page fill in defaults. But the repository already knows which action it ran, and keeping this here means every caller gets the same wording. On error I pass an empty string instead of null, so the text is probably never null for whoever reads it. That is worth a look in the places that read SwitchOrderStatus, since a check for a missing message would no longer trigger. A server message that is present but blank still passes through unchanged; only null falls back. I also update the class comment to say the answer includes what to tell the user.

A test should pin down the cancel path end to end on an unpaid order. The order detail page for order B2 (status 0, close time far ahead) should show "待支付". Clicking the "取消订单" button should send a POST to /orders/B2/cancel. After that the status should show "已取消" and the page result should be RESULT_OK.